When a second route is loaded onto the map, the camera zooms to an area that still includes every earlier route, not just the one now shown. After a few loads the view can end up zoomed far out around points that are no longer drawn. Each load should fit the camera to the points of the current route only. The loading task should also keep working on the points it started with, even if the pending route data changes while it runs.

The bounds builder is created once as a field initialiser and is never reset. The comment says so plainly: removeMapElements leaves it alone, so the bounds cover every point included since construction. The background task clears the map in onPreExecute and resets routeZIndex, but it keeps adding to the same builder. routeBounds = boundsBuilder.build() then spans all past routes, and zoomToRouteBounds frames that stale area. I will give boundsBuilder a fresh CustomLatLngBounds.Builder.newInstance(mapService) in onPreExecute, next to the other per-load resets, and update the field comment to match. Resetting it inside removeMapElements would also work. But that method probably runs from other places, for example when the map is cleared, and I would rather not change its behaviour there. A reset tied to the start of a load is the narrowest fix.

There is a second weakness. doInBackground walks routePointsToDraw, and the post-execute step moves that same field into routePointsOnMap and clears it. If the field gets a new list while a task is running, the loop and the final move could touch different lists. New points could then be cleared before they are drawn. Whether that reassignment happens still needs a look. Either way, I will have the task capture the list in a final points field when it is constructed, and use that one reference for iterating, for addAll and for clear.

A test should load one route, then a second route somewhere else, and check that routeBounds covers only the second route's points. It should also check that the pending list is empty afterwards. A cancelled load returns early and never builds bounds, which stays as it is.